The camera screen has two failure paths. It crashes in onCreate when the mission folder cannot be listed. After a failed capture, where the photo comes back null, it stays stuck on the progress dialog and save view. The screen should survive both cases and return the user to the live camera.

In onCreate I build photoPathList by iterating over new File(missionPath.toString()).listFiles(). listFiles() returns null when the path doesn't exist, isn't a directory, or can't be read, so the for-each throws a NullPointerException. I'll store the result in a local array and iterate over an empty array when it's null. With no frames, photoPathList stays empty. Whatever uses that list afterwards probably copes with an empty list, but I still need to check that.

In whenDone, a null bitmapPhoto currently just returns. The progress dialog from getProgressDialog(CameraActivity.this) stays up, and the save view stays visible over the camera. I'll make that early return dismiss the dialog, set constraintLayoutCameraCameraView to VISIBLE and constraintLayoutCameraSaveView to INVISIBLE. That probably matches the normal state after a capture, so the user can try again without leaving the screen. A test should pin down two things. Opening the screen with a missing or unreadable mission path must not crash. A null photo result must leave the camera view showing and the dialog dismissed.